After Alice logs in, the chat message list test checks the Bob, Dave and friend-request rows but ignores the newest system notice that the login can bring. That notice arrives separately and may still be pending when the assertions run. The test should wait for it so that the state it checks is settled.

In ChatMsgManagerTest the login test waits up to 8000 ms for the rows for 10002, 10003 and UID_FRIEND_REQUEST. Then it checks Bob's last message, its zero unread count, and the friend-request unread count of 1. Login also fetches the user's base info, and when that carries a notice the app has not seen, a UID_SYSTEM row probably shows up a little later. Nothing waits for it now, so the assertions can run while that row is still being written, and whether it exists at that moment depends on timing.

I'll add a second, short wait of up to 2000 ms for the UID_SYSTEM row, placed after the existing wait. I won't assert on the result, because the row only appears when the notice is new to the app. An assertion would break on a run where the notice was already known. The wait only lets the state settle before the later checks run. Folding the condition into the 8000 ms wait would make that whole wait fail whenever no notice comes, so I keep it separate.